On the deal request screen, if the deal has no icons, the user can still type an email and press confirm. The request then fails because it expects an icon to send. Confirm should stay disabled until there is something valid to send.

Right now updateConfirmButtonState enables mDealConfirmButton as soon as the email field has non-blank text. It ignores mDealIcons. The setup code that fills the photo row already skips it when mDealIcons is null or empty, and its comment notes that requestDeal indexes mDealIcons. So the screen shows an empty row but still lets the user confirm, and the request breaks.

I'd rather block the action at the button than add a guard inside requestDeal. The button state is where this screen already decides whether confirm is allowed. I'll add the same null-and-length check used in the setup code to the enabling condition, and update both comments to match. A test should check that confirm stays disabled with a valid email when mDealIcons is null or empty, and becomes enabled once there is an icon and the email is non-blank.